The customer adapters, including CustomerSearchByNameAdapter, import Continuation and Intrinsics from the unclear packages l9 and v9, and they use a one-letter null-check call. They should use the standard Kotlin runtime types so the code reads clearly and builds against the real Kotlin library.

Right now CustomerSearchByNameAdapter imports Continuation from l9 and Intrinsics from v9. Its constructor guards the injected CustomerApiService with Intrinsics.h(customerApiService, "customerRepository") and then stores it as customerRepository. The meaning of h is unclear. The l9 and v9 package names are also unclear, and they tie the adapter to whatever happens to supply them. The standard homes are kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and the standard parameter check is checkNotNullParameter.

I'm swapping the two imports and the call in this file. The field, the constructor signature and the "customerRepository" argument stay the same. The sibling adapters in app.customer.adapter use the same pattern, so they get the same edit. Any other place that still refers to l9 or v9 still needs a look. A test should build the adapter with a null service and check that it fails. The message should name customerRepository.